The view adapter manager is still written against the old remote-config listener contract and the old locations of the event dispatcher, screen tracker and view-traversal visitor. The SDK now keeps its configuration in one settings object in the transport config package, with its own listener interface, and traversal lives in a single traverser in the views package. The manager should listen to that settings object and scan views through that traverser. It must keep the same behaviour: when text actions are excluded, the edit-text adapter is dropped, and activity scans keep working.

Today ViewAdapterManager implements ConfigListener. Its onConfigChanged(RemoteConfig) reads "excludedActions" with an empty-set default and, if SetText is in it, removes the edit-text adapter for good. getConfigSections returns RemoteConfig.SECTIONS. The inner ScanListener extends ViewVisitor from view.util.traversal, and its visit(View) returns a VisitResult from that same package. EventDispatcher comes from the event package and ScreenTracker from the screen package. Those types are being consolidated or moved, so the manager has to follow them or it will stop compiling and stop getting settings updates.

I am switching the listener role to the settings listener in transport.config. Its change callback takes the Settings object, and it reports its watched types through getMonitoredTypes, which returns Settings.MONITORED_TYPES. Settings still has get(key, default), so the body of the change callback does not need to change. I could wrap the new settings in an adapter that keeps the old RemoteConfig callback alive. That would leave two config paths, and the point is to have one settings object, so I am not doing it. For the scan, BaseViewVisitor declares an abstract visit(View). It routes the four-argument visit to it, has no policy, and gives a plain outcome. So ScanListener only needs a new superclass, and its existing override stays as it is. The other remaining change is updating the EventDispatcher and ScreenTracker imports to their new packages.

Settings calls every listener after each putValue, so the callback can fire many times. That is fine, because the removal is one-way and running it again does nothing. Settings.getValue returns a stored Collection even when its class differs from the default's. So if "excludedActions" arrives as a List rather than a Set, assigning it to Set needs a look. The existing comment already requires the adapter collection's iterator to support remove, and that requirement still holds. I cannot tell whether MONITORED_TYPES matches what RemoteConfig.SECTIONS used to hold. Whoever subscribes this manager has to be checked so it registers through Settings.addListener rather than the old config.

A test should check three things. Putting an "excludedActions" value that contains SetText into Settings removes the edit-text adapter through the listener. A value without SetText leaves the adapter alone. Traversing a hierarchy with ViewTraverser still reaches ScanListener.visit(View) for every view and respects its results.